NotificationReceiver switches on bare numbers (2000 through 2003) to decide which notification to show, and showNow also passes a bare 2000. Nothing ties these numbers to the download service that sends them. A reader cannot tell what each code means, and if the service's codes ever change, the notification silently stops updating. The notification should use the service's own named status codes, and its behaviour should stay exactly the same.

Today onReceiveResult stores the code, then shows the in-progress notification for 2000 and 2001, success for 2002 and failure for 2003. Any other code is only logged. showNow shows in-progress with a hardcoded 2000. The comments and log messages in DownloadActivity are the only things linking these numbers to "waiting for network", "running", "finished" and "error". DownloadActivity matches on the same literals, so the meaning is duplicated in two places. I'll reference DownloadService's STATUS_WAITING_FOR_NETWORK, STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR directly and import DownloadService. I'll do the same in DownloadActivity, including its error_code checks. Local constants in the receiver would just copy the numbers a second time, and an enum would not fit the int resultCode that TelvoRioResultReceiver delivers.

Switch cases need compile-time constants, so I still need to confirm that those fields are static final ints with values 2000 through 2003. The comment about 2000–2003 still describes the values, so it can stay. A test should pin down that each status selects in-progress, success or failure as before, that unknown codes leave the notification unchanged, and that showNow still shows in-progress.